Several comments in the sheep event handler are hard to follow because they describe behaviour by repeating opaque identifiers such as func_70691_i, field_76424_c or func_110138_aP instead of saying what those things are. A reader has to look each name up to understand a rule like "runs only when func_75116_a is positive". The comments should describe the same rules in plain game terms (healing, food level, max health, pitch and yaw, speed, strength and regeneration effects, and so on) so the handler can be read and maintained without cross-referencing. Behaviour must stay exactly as it is.

The handler's logic is annotated quite carefully. There are notes on when backpack salvage applies, how the undead-hunter bonus works, recoil ranges, the blessing heal and the slow-starter potion chain. But many of those notes just restate the code's identifiers. "One undead hit in ten calls func_70691_i with a third of the weapon damage" tells me nothing the line below it does not already say. "The first kill gives field_76424_c" only helps if I already know which potion that field holds. The comments are accurate, but they fail at their job of explaining intent.

The cause is that the comments were written to mirror the call sites word for word. The identifiers themselves are unclear names that belong to code this project calls into. I cannot rename them here, so the only place the meaning can live is the prose around them. Where the surrounding code already makes the meaning clear, I can state it directly. func_70691_i heals the player. func_85032_ar is the invulnerability check. func_77988_m and func_77626_a give the full use duration. field_70125_A and field_70177_z are pitch and yaw. func_75116_a is the food level. func_110143_aJ and func_110138_aP are health and max health. field_77878_bZ on the backpack is its material. The three potion fields are speed, strength and regeneration.

I am choosing to change only the comments. One alternative is to introduce local variables or small helper methods with readable names, such as a local called maxHealth. That would also help readability, but it changes code paths in an event handler whose exact behaviour matters. It would also only be cosmetic, because the underlying calls stay the same. Rewriting the comments gets the readability with no risk. The code lines under each comment stay byte-for-byte the same: the conditions, the potion IDs and durations, the random ranges.

The edge cases are about keeping the comments correct, not about runtime. Every number currently in these comments has to carry over unchanged. The recoil still adds a value in (-6, 0] to pitch and a value in (-5, 1) to yaw. A weapon damage of 9 still heals 3. The heart-catcher effect is still 60 ticks at amplifier 0. The drop rule still needs max health of at least 20. Where a comment names a condition, its direction must match the code exactly. Orbs come from targets that are not invulnerable, because the code checks !target.func_85032_ar(). The blessing heal runs when health is below max health, not at or below it. The stomp check acts when e.duration equals the full use duration. I also want the slow-starter comment to keep saying that each check runs before its own effect is added. That ordering is the subtle part of that chain.

Nothing else needs to change alongside this. The edits are confined to comments in this one handler. Other files that use the same identifiers in comments might benefit from the same treatment, but that is probably a separate pass and needs its own look.

Since behaviour does not change, there is nothing new for a test to assert. The useful checks are that the project still compiles and that the code itself is identical. A reviewer should read each rewritten comment against the line it describes. The points to confirm are the correctness of each plain-language name (speed, strength, regeneration, pitch, yaw) and that no bound or number drifted during the rewrite.